The bill worker list crashes when a worker has not left yet. Their clock-out time is empty, and the row rendering throws instead of showing it. Short or empty times should display without crashing, so the list stays usable while workers are still on site.

In the adapter's bind code, mTvTime is set from getTimein() and getTimeout(), each with substring(5) to drop the leading "YYYY-" of a "YYYY-MM-DD hh:mm" value. The existing comment already says a time shorter than five characters throws StringIndexOutOfBoundsException. For someone still working, the timeout is probably an empty string, so binding that row fails.

I'll clamp the start index to the string's length, using Math.min(5, length) for both times. A value of five characters or fewer then becomes an empty string, and the rest of the display stays the same. I prefer this to a special case for empty strings because it also covers any other short value. A null time would still fail, and I'd need to check the model to see whether null can happen. I'll update the comment to match. A test should bind an item with an empty timeout and check that it shows the trimmed timein, then the dash, then nothing. It should also bind normal values to confirm they are still trimmed as before.